The lock-screen vibration helper is called `LockScreenUtils.vibrate2` everywhere. The trailing "2" says nothing about what it does and suggests an older or alternate version. Callers and tests should use a plain `vibrate` name, and vibration behaviour must stay exactly as it is today.

Every haptic feedback point routes through `LockScreenUtils.vibrate2(context, millis)`. That covers the 50 ms taps in `PinPadListener` and `FillNumberUnlockCallback`, and the 150 ms mismatch buzzes in the pattern, PIN and fill-number activities, `CancelClickListener` and `PinLockPagerAdapter`. The unit test `vibrate2FollowsTheVibrationSetting` pins the contract. With `pref_lock_vibration` unset the vibrator stays idle. Once it is true, the vibrator runs for the requested duration. I want to rename the method to `vibrate` and keep its signature and body. I don't want to add a second wrapper, because two names for one helper leave the same ambiguity in place.

The helper's declaration itself needs renaming. I should probably check whether a separate `vibrate` overload already exists that would clash. Then every call site has to switch, including ones that pass an int such as `150` rather than `150L`. The test keeps asserting both the pref-off and pref-on cases and the 150 ms duration, now through `vibrate`. While in `PatternUnlockActivity`, I'll also rename the unclear local `k1` to `keyguardLock`.